The UI tests send remote-control key presses through two separate helpers. The games and books tests use one from the job-hosting helper, while the profile, parental-controls and login tests use another from the remote helper, which also takes several keys in a row. Tests should simulate D-pad and Back presses one consistent way, so a fix to key handling applies everywhere and new tests have one obvious call to use.

In GamesTest, both tests open the play section and then move and select tiles with JobHost.key(main, KeyEvent.KEYCODE_DPAD_CENTER) and KEYCODE_DPAD_RIGHT. Several other steps in those tests already go through AppHost: waitForActivity, texts and idle. Elsewhere, Remote.press covers the same need and accepts a varargs run of keys. Having two key-press paths invites drift. One might idle the looper after each key and the other might not, and a test could then pass or fail depending on which helper it happens to call. I'm putting a single AppHost.press(activity, keys...) next to waitForActivity and idle, and pointing every call site at it.

I'm not picking Remote.press as the shared helper. It lives with login and menu helpers that the games and books tests have no other reason to touch. JobHost is better kept for its job-server concerns such as views. The new press has to work in both existing forms: a single key, as in the games and books tests, and long sequences, as in ProfileTest. It should probably idle after each key so focus moves settle before the next one. Once no callers remain, JobHost.key and Remote.press need a look and can likely be removed. The existing assertions should keep holding: the g1 URL is loaded, the "Color Splash" tile is reached after a right press, and the ads id is g2.